ExtendableSavedState refers to its map type and its parent saved-state class by short, unclear names (g, a.h.a.a_2, and map methods b and d). That makes the class hard to read and keeps it from building against the real AndroidX libraries the project now depends on. It should use the real AndroidX types and method names, and save and restore exactly as it does today.

Today the class extends a.h.a.a_2 and keeps its per-key bundles in a g<String, Bundle>. It builds that map empty in the public constructor and presized to the stored count in the Parcel constructor. In writeToParcel it fills the key and bundle arrays through states.b(i) and states.d(i) at the same index. From the way they are used, these are probably SimpleArrayMap, customview's AbsSavedState, keyAt and valueAt. Neighbouring classes are moving the same way, to NotificationCompat, ContextCompat and DrawableWrapper, so I'll point this class at androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. I'll keep the parcel layout as it is and not move to a HashMap or a Bundle of Bundles. The comments say the private Parcel constructor depends on the write order and on keys[i] pairing with states[i]. Index-ordered keyAt and valueAt keep that pairing, and a different map type would change the iteration contract.

Nothing about behaviour should shift. The size read, the typed array of Bundle.CREATOR, and the put loop all stay. I still need to check that the AbsSavedState constructors match what super(superState) and the Parcel constructor call, and that the CREATOR still fits. I also need to check that androidx.collection and customview are dependencies. A test should write a state holding several keys to a Parcel, read it back through CREATOR, and confirm every key still maps to the same bundle. It should include the empty case too.